Several view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView). The casts are noisy and redundant on current SDKs. RecordHolder's constructor is one of these. The lookups should read cleanly, with the same views bound to the same fields.

RecordHolder's constructor looks up four TextViews: numTxt, modelTxt, engineNumTxt and dateTimeTxt. It stores them in codeText, nameText, dateText and amountText, and each lookup goes through an explicit (TextView) cast. The lookups for statusIcon and the formLayout ConstraintLayout already skip the cast. That only compiles because findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the constructor is inconsistent with itself. The clean fix is to drop the four casts and rely on that inference.

The IDs stay exactly as they are, including the odd pairing of dateText with engineNumTxt and amountText with dateTimeTxt. It is unclear whether that pairing is intended, and this cleanup should not change behaviour. The other holders and adapters get the same treatment. Where they still pass numeric literals, those become R.id and R.layout references, which needs an R import. Nothing here changes at runtime, so no new test is needed beyond the code compiling and the existing row binding still working.